The chat code that handles image work objects uses vague or misleading local names. In the preview setup, each element of `workObjs` is called just `obj`, and the screen-height cap is called `mImageHeight`. That looks like a member field and says nothing about its role as the twin of `maxWidth`. The same `obj` naming shows up in the private and group chat controllers. I want clearer, consistent names so this code is easier to read and review. Behaviour must not change.

In the preview helper, the loop walks `workObjs`. It records the index of the last element whose `getI()` equals the first preview item's id, with 0 as the fallback. For any element that has no thumbnail URL and whose object URL is not already an Ali thumb URL, it builds one with `AliOssTokenInfo.createWorkThumb`. The width and height come from the object's own values when they are non-null, capped by the screen size through `Math.min`, and otherwise stay 0. The cap values are `maxWidth` and `mImageHeight`. The `m` prefix is the usual marker for a field, yet this is a local, and it breaks symmetry with `maxWidth`. So I rename it `maxHeight`. I also rename the loop variable `obj` to `workObj` so it reads as one element of `workObjs`.

This is purely a rename. Every comparison, null check and `Math.min` bound stays exactly as it is, and so do the last-match-wins rule and the index-0 fallback. The chat controller and the group chat controller carry the same `obj` naming in `sendImage`, `createChatMessageInfo` and `startSendMedia`, so I rename those parameters too: `workObjs` for the list and `workObj` for a single item. Every use inside those bodies has to follow, or they won't compile. No test needs new expectations. Existing behaviour around preview index selection and thumbnail sizing should still pass unchanged, and the compiler catches any reference I miss.